The binding classes fill their view-id maps with raw integer literals such as 2131296700 for most slots, while a few entries already use R.id references. Those literals break silently whenever resource ids are regenerated. Every slot should refer to its view by its named resource id, so the maps stay correct across builds.

In DialogPickerBinding, the static viewIdMap maps view ids to binding slots 1 through 9. Only tv_title and tv_cancel use R.id. The rest are hardcoded numbers. Those numbers are only valid for one particular generated R class. If resources are added or reordered, a slot can end up pointing at a view that no longer exists or at the wrong one, and nothing fails at compile time. The same literals show up across many sibling bindings. For example, 2131296700 is iv_bg everywhere and 2131298070 is tv_sure. So I am replacing them consistently with the names they correspond to: iv_bg, tv_desc, ll_count, iv_logo, tv_number, ll_option and tv_buy.

Slot numbers and their order must stay exactly as they are, because the superclass constructor reads views by slot index. Each replaced file needs an R import that resolves these ids. Some files, like ConstraintImageCardBinding, gain an import of com.gl.dongwa.R, so I need to check that every referenced name exists in whichever R each file imports. A test should inflate each binding and assert that every field is non-null and has the expected id.